When I remove one variant from a cart that still has other items, the floating cart button keeps showing the old item count until something else refreshes it. The badge should update right away so the cart count on screen is accurate. The same stale count appears on the search and dispensary detail screens.

Today removeFromCart calls Cart.removeVariantFromCart, notifies the adapter and then calls hideCartFab. hideCartFab only acts when Cart.isCartEmpty() is true: it sets a listener on animCartHide and starts that animation on layoutCart. When the cart still holds items it does nothing, so the badge keeps its old number. The comments even describe this. The fix is an else branch that calls showCartFab, which probably refreshes the count shown. That keeps hideCartFab as the one call after a removal, so call sites stay as they are. SearchProductActivity and DispensaryDetailActivity have the same hideCartFab shape and need the same branch. I also need to update the comments that describe the old behaviour.

I still need to check whether showCartFab replays a show animation when the button is already visible, because that could flicker on every removal. A test should remove one of two variants and assert that the button stays visible with a count of one. It should then remove the last variant and assert that the hide animation runs.